The debug settings test taps the warning banner's right action with a synthetic programmatic click. It should interact with the button the way a real user touch would, so the "OpenVPN not installed" toast path is exercised under realistic input.

In DebugSettingsTest, once the "Failed to retrieve Feature URLs" banner text appears and no activity has been started, the test calls performClick() on the view with id warningBannerRightAction. It then asserts that the latest toast reads "OpenVPN not installed". performClick() calls the click listener directly and skips the touch pipeline. If the banner action reacts to touch events, or its handling depends on them, the test could pass or fail for reasons no user would ever see.

The testing package already has helpers imported here, such as texts and waitUntil. It probably also offers a touch extension that sends real touch events to a view. I will import com.telvinor.android.testing.touch and call touch() on the banner action. The toast and "no started activity" assertions stay unchanged. That way the test checks that a user's tap gives the same toast. I still need to look at how touch() dispatches its events, to confirm it delivers a complete press and release that counts as a click.